Connecting to a Bluetooth LE device only works if the device has been paired with the phone beforehand and its paired name matches the name discovery reported. A drone that is discovered but never paired, or two paired devices with the same name, leaves the controller unable to connect or connected to the wrong one. The link should open on the exact device that discovery found, with no pairing step required.

Right now startBLENetwork gets the BluetoothAdapter through BluetoothManager and walks getBondedDevices(). It keeps the last bonded device whose getName() equals bleService.getName(). This ties connection to pairing, which BLE drones usually don't need. It also matches on a name, which isn't unique, and a later match silently overwrites an earlier one. A SecurityException is logged, and device stays null, which then reports a failure. The discovery service object already carries the BluetoothDevice it saw, so I'll take it straight from bleService.getBluetoothDevice(). I won't try to fix the name lookup, for example by stopping at the first match or scanning again. Discovery has already identified the device, so looking it up again can only introduce mismatches.

The existing null check before initBLENetwork still covers the case where discovery gives no device, so that failure path keeps working. Once the bonded-device lookup is gone, the BluetoothAdapter, BluetoothManager and HashSet imports are no longer used and should go. The SecurityException handling and its log message around getBondedDevices disappear along with the loop. I'll reword the doc comment so it no longer mentions pairing. It's worth checking that getBluetoothDevice exists on ARDiscoveryDeviceBLEService and is filled in during discovery. A test should show that an unpaired discovered device reaches initBLENetwork with that same device object, and that a null device still returns the error.